The view-counter transaction handler reaches into Firebase SDK internals: it converts values, validates them, writes the node, and builds the result object by hand. This is brittle and hard to read. It should rely on the SDK's public API for reading, writing and reporting transaction success.

Right now `ViewCounterIncrement.a` reads the current value with `sf.a_2.b(data.a().getValue(), type)`. It then checks the path through `of.p0_2.e`, turns the incremented value into JSON with `sf.a_2.f`, and validates it with `rf.l_2.d`. It writes the node directly through `data.a.n(data.b_4, ...)` and builds a `jf.v_2(true, data.a(), null)` by hand. All of that depends on unclear internal members. In its place I use the mutable data's public `getValue(type)` and `setValue(incremented)`, and return `Transaction.success(data)`. Those public calls are meant to do the same conversion, validation and write. The null case still holds: a missing node stays null and is written as null. A value of 41 still becomes 42.

The same cleanup is happening elsewhere. In `UserNameFetcher`, for example, `reference.runTransaction(handler, true)` replaces the hand-built executor dispatch. I still need to check that the return type of `a` matches what `Transaction.success` produces. A test should confirm that null stays null, that 41 becomes 42, and that the transaction reports success with the updated data.